View binding in SettingsFragment and many other fragments and dialogs uses a delegate called through opaque names (`l_2.a`, `c_2.BIND`, `e.a()`). Nobody can tell what they do. These screens should use the view-binding delegate library's readable API and keep the same binding behaviour.

Today SettingsFragment gets its FragmentSettingsBinding from `l_2.a(this, FragmentSettingsBinding::class.java, c_2.BIND, e.a())`, with imports from packages `k` and `l`. What those names mean is unclear. From the arguments, it looks like the fragment, the binding class, a bind mode and an empty callback. That matches the kirich1409 viewbindingdelegate API, so I'll switch to `viewBinding(...)` with `CreateMethod.BIND` and `emptyVbCallback()`. That keeps bind-from-existing-view semantics instead of inflating. The fragment receiver becomes implicit because `viewBinding` is called inside the Fragment, so I drop `this`. I keep the explicit class, mode and callback rather than the shorter reflection-free overload, so the behaviour stays identical.

`emptyVbCallback` lives in the library's `internal` package, which is a little fragile across upgrades. It is still the most direct equivalent, though. I'll do the same rewrite in every fragment and dialog using the old form, keeping any trailing comma and explicit types. I also need to check that the library dependency is declared in each affected module. A quick check that each screen still inflates and binds its views on open should be enough.